When a group chat member is turned into a friend-style Member for screens that take one, the member's account is lost. Only the id, nickname, avatar and email carry over, so those screens have no account to show or use. The account should come along with the rest.

Today GroupMember keeps an avatar, customer id, nickname, email and a few state fields. covertToMember builds a Member from the customer id and copies the nickname, avatar and email. There is no account field on GroupMember at all. Even if the server sends one in the member payload, it is probably dropped during deserialization, and nothing passes it on. Member already has a setAccount, so the gap is on the GroupMember side only.

I'll add an account field and a getter to GroupMember and copy it in covertToMember next to the other fields. The getter's name does not matter to the class's existing serialization, which as Serializable picks up the field itself. I still need to check the server's field name. A null account just passes through as null. A test should open the group info and members screens and check that a converted member keeps the account.